The adapter names are misleading. The class that fills the "similar products" strip on the product detail screen is called WishlistAdapter. The real wishlist screen uses a class called WishlistAdapter2. Their helper listeners have generic names like CategoryClickListener. The names should say what each adapter and listener is for, so the code is easier to follow.

Right now ProductDetailScreen keeps a WishlistAdapter in listAdapter. ProductDetailResponseHandler builds it from screen.reviewItems when getSimilarProductList() is not empty, and lays it out as a two-row horizontal grid. That adapter holds SimilarProduct items, so its name points readers at the wishlist. Meanwhile the wishlist screen's WishlistLoadCallback creates a WishlistAdapter2. I rename the first adapter to SimilarProductAdapter. The second takes the freed name WishlistAdapter. Its listeners get names that match their jobs: MoveToCartClickListener, WishlistDeleteClickListener and WishlistItemClickListener. The similar-product helpers become SimilarProductClickListener, SimilarProductLikeListener and SimilarProductWishlistCallback.

Behaviour should not change. This is only renaming. The ordering matters, though: WishlistAdapter must stop meaning the similar-products adapter before it can mean the wishlist one. Otherwise a stale import could still compile and quietly bind the wrong adapter. I need to check every import and constructor call across the project for this. The nested SimilarProductAdapter.WishlistViewHolder keeps its name for now, and the adapter's doc comment probably still needs a look. A test should confirm the product detail screen still shows similar products and the wishlist screen still loads, moves items to the cart and deletes them.